After a user taps the bright eyes button in the editor's main menu, its "new" badge still shows the next time the editor opens. The tap is remembered somewhere the editor never reads. Once bright eyes has been tapped, the badge should stay hidden.

The activity test checks the hidden badge by calling EditConfig.markFeatureSeen(9) directly, restarting EditorActivity and looking at editor_image_new_icon under editor_button_brighteyes. That never goes through a real tap, so it misses the actual bug. The menu records the tap through AppPreference.putBoolean, which writes to its own "advance_editor" SharedPreferences. EditConfig.isNewFeature reads "feature_new_" + id from its own store. The two never meet, so the badge comes back on the next start.

I could change the menu to call markFeatureSeen instead. I would rather leave the menu's key alone. AppPreference should write into EditConfig's store, and isNewFeature(9) should read the menu's "eyebright_item_new_value_219" key. Other ids keep the "feature_new_" scheme. Because id 9 no longer reads the generic key, the test has to pin the real path. I'm splitting it into its own test that performs a click on editor_button_brighteyes, starts a fresh EditorActivity, and asserts the icon is View.GONE. The existing test keeps its submenu and isNewFeature(1) checks.